Logging in the Firebase tracking handler, and across the app, goes through an unclear `v.a.a` alias whose one-letter methods hide the log level. Failures get logged at inconsistent severities. Logging should read clearly through Timber, with caught exceptions reported at error or warning level.

Today, when setting the user id or logging the Firebase event throws, the catch block calls `a.a(payload)` and `a.d(e)` from the `v.a.a` import. Nobody reading the code can tell which level these produce, so a tracking failure can easily look like routine noise. I'll import `timber.log.Timber` directly and log the payload with `Timber.d` for context. The exception goes to `Timber.e` so the throwable keeps its stack trace at error level. I'm choosing names over keeping the alias because the call sites stay self-explanatory.

The same convention has to hold everywhere. `a`/`b` become `d`, `c`/`d` become `e`, `i` becomes `w`, and some existing Timber calls move up from `d`/`i`. The remaining files still need a sweep. A test could plant a recording Timber tree, force `logEvent` to throw, and check for one debug entry with the payload and one error entry carrying the exception.